Mention notifications from different users and rooms replace each other. A mention from one user hides a pending mention from another room or user, and clearing one chat's notification wipes out all of them. Each user and each room should get its own notification, cleared on its own.

Right now both User and Room post through NotificationManager.notify with the same fixed id 1, and clearNotification calls cancel(1). So there is only ever one notification slot for the whole app. Whichever conversation posts last overwrites the others, and clearing any conversation clears whatever is showing. The PendingIntent for RootActivity also uses request code 0 everywhere. Its extras "selected" and "selected_id" probably get swallowed by whichever flag is passed, so tapping an older notification can open the wrong chat.

I'll keep the id at 1 and use the tag overload of notify and cancel, with tags "user:" + id and "room:" + id. That way notify and cancel match exactly. The prefix stops a user and a room that share an id from colliding. It's simpler than folding the id into a hashed int id, which could collide.

For the PendingIntent, I'll use the hash of that same tag as the request code. That keeps each conversation's intent separate. A hash collision is rare but possible, and in that case it could still alias.

A test should check two things. Two different conversations should leave two notifications showing. Clearing one should leave the other in place.